The dialog helper class uses terse or meaningless parameter names. Reward callbacks are called `l`, message text is `str`, and the static setters take names like `dialogLayer1` or `rotateImage1`. Readers have to check call sites to know what an argument means. In the matting exit dialog, `str` is really the title. The javadoc on the rewarded-ad method also refers to the callback as "l". The parameters should get descriptive names that match their role, and the comments should refer to them the same way. Behaviour must not change, and neither may the public method signatures that callers depend on.

This class has a set of static entry points: `showFreeUnlockDialog`, `showUnlockPrompt`, `requestRewardedAd`, `showRotatingDialog` and `showMattingBackDialog`. It also has small static setters for the shared state: `dialogLayer`, `freeDialogShowing`, `secondLayer` and `rotateImage`. The reward-related methods all take an `OnRewardListener` named `l`. It is passed down from `showFreeUnlockDialog` into `RewardClickListener`, from `showUnlockPrompt` into `requestRewardedAd`, and finally called as `onReward()` once the video reward arrives. The two text-taking dialogs accept `String str`. In the rotating dialog it goes into `tv_message`. In the matting back dialog it goes into `tv_title`, which the name does not tell you.

The need is readability, not a defect. `l` is easy to misread as the digit one. `str` says nothing about where the text ends up. The trailing `1` on the setter parameters exists only to avoid shadowing the static fields. The javadoc on `requestRewardedAd` says "call l" and "l is never called", so the prose is as cryptic as the code.

My plan is a pure rename inside each method. `l` becomes `listener` everywhere, matching `showMattingBackDialog`, which already uses `listener` for its `OnCloseListener`. For the strings I pick names by what they fill: `message` for the spinner text, since the view is `tv_message`, and `titleText` for the matting dialog. I use `titleText` rather than `title` because a local `TextView title` already exists inside the `bindData` lambda of that method. Java does not allow a lambda local to reuse the name of a local variable or parameter from the enclosing scope, so `title` would not compile and would at least confuse readers. For the setters I use `value`. I don't switch to `this`-style shadowing, because these are static fields and I'd have to write `AdDialogHelper.dialogLayer = dialogLayer`. That is noisier than a neutral parameter name, and `value` makes the assignment read cleanly.

The edge cases are about capture and scope. `listener` is captured by `RewardClickListener`'s constructor argument and by the anonymous `RewardCallback` in `requestRewardedAd`. Both capture an effectively final parameter, and renaming does not change that. I need to check that no field or local named `listener` or `message` already sits in these method bodies or in enclosing lambdas, where the new name would shadow or collide. `showRotatingDialog` builds its layer inside a `bindData` lambda that reads the parameter, so that reference must be updated too. The setters keep their return-the-stored-value contract, which the javadoc on `setDialogLayer` documents.

Parameter names are not part of a Java method's binary or source signature for callers, so no other file needs to change. I'll update the `requestRewardedAd` javadoc so its wording says `listener`, and leave the other comments, including the Chinese summaries, untouched.

There is little new behaviour for a test to pin down, so the check is that the class compiles and the existing flows act as before. `requestRewardedAd` should call the given listener exactly once after `onReward`, once any open shared layers have been dismissed. The matting dialog's title view should show the passed text, and the rotating dialog's message view should show its text. Each setter should return the value it was given.